The Foscam login code, and the handlers that listen to it, pass their outcomes through bare integers such as 7340037, 7340033, 7340038 and 7340039. The real-play presenter and the system-time sync code do the same with their own raw codes. A reader cannot tell what any of these numbers means without looking elsewhere. A mistyped digit would compile and then silently break message routing. The wanted outcome is that every place that sends or handles these events uses shared, named event codes. The numeric values the handlers receive today must stay exactly the same.

Right now the login runnable sends 7340037 with sendEmptyMessage when FosSdkJNI.Create returns a handle that is not positive. Before sending, it clears the logining flag, and it returns without trying to log in. After Login1 it always sets msg.what to 7340033. It sets arg1 to 7340038 when the result is 0 and to 7340039 when the result is 1. The comments say any other result keeps the raw SDK code in arg1. The numbers carry all of this meaning, and the comments have to explain them.

I'll point each literal at a constant in FoscamEvent and import that class. The mapping is: EVENT_OVERRALL_CREATE_FAIL for the create failure, EVENT_OVERRALL_CALLING for what, and EVENT_OVERRALL_LOGIN_SUCCESS and EVENT_OVERRALL_LOGIN_FAILED for arg1. The spelling "OVERRALL" is unclear, but it has to match the existing names exactly. I also considered a separate constants holder for each runnable. I'm not doing that, because the real-play presenter and FoscamSyncSystemTimeRunnable are moving their codes to the same FoscamEvent names. One shared table means a sender and its receiver can't drift apart. The comments above Create and Login1 need updating so they name the constants instead of the numbers. The handle check, the logining/login flag updates and the default branch don't change.

The important risk is the values. Each constant must equal the literal it replaces, or handlers elsewhere will stop matching. Receivers of the login messages probably still use raw numbers somewhere, and those need a look. They should move to the same names so everything stays consistent. A useful test would assert the constant values: CREATE_FAIL is 7340037, CALLING is 7340033, LOGIN_SUCCESS is 7340038 and LOGIN_FAILED is 7340039. It could also run the login path with a stubbed SDK and check the what/arg1 pairs for results 0 and 1 and for a non-positive handle.